The weight progress dialog reports the wrong starting weight, and sometimes wrong progress overall. It should measure progress from the profile's chosen starting-point record, or from its earliest record if none is marked, to its latest record, so the change message is accurate.

Right now the dialog's init passes the same `recordId` to `getWeightRecord`, `getWeightProfile` and `getLatestWeightRecord`. The caller actually passes a profile id. So the profile lookup and probably the latest-record lookup get the right id, but the start weight comes from whichever record happens to have that profile's id. That is usually the wrong record, or no record at all. The repository accessor is also moving from `App.getRepository()` to `App.repositories`, with `findWeightProfileById` in place of `getWeightProfile`, so this code has to follow that rename anyway.

Rather than add another single-record query, I'll fetch the profile's records once with `getWeightRecordsForProfile`, which returns them newest first. The current weight is the first record. The start weight is the record flagged `isStartingPoint`, or the last (oldest) record when none is flagged. The goal still comes from the profile's `goalKg`. One thing still needs a look: whether this dialog can open for a profile with no records, because `first()` and `last()` would throw on an empty list.

Tests should cover these cases:
- A flagged starting point that is not the oldest record.
- No flag at all, where the oldest record is used.
- A profile with only one record.